Typing or pasting a large loan amount into the amount field of the loan request form or the approval dialog can throw an exception instead of updating the installment preview. An eleven-digit amount with no separators, such as 99999999999, is too big for the current parsing. The preview should still appear: the whole amount for weekly loans, and the amount divided by the chosen installment count for monthly loans, formatted with grouping commas. For example, that amount over 4x should read Rp 24,999,999,999. Users paste plain digit strings, so the form must not break on them.

Every place that builds the "Cicilan per bulan sebesar" preview does the same thing. It takes the text of mJumlah, strips the commas, and reads it with Integer.parseInt. For monthly loans it divides that by Integer.parseInt of the mCicilan text with the "x" removed. The result goes through a DecimalFormat with the pattern "#,###,###" and into txtLastTitle via Html.fromHtml. One text-change path only parses when the text is shorter than 12 characters. Its comment assumes that grouping commas keep such text inside range. Other paths, such as the branches that react to the weekly/monthly choice, only check that the fields are non-empty.

The cause is the int range. Text of 11 characters with commas, like 999,999,999, fits in an int. Eleven plain digits do not, because an int tops out at 2,147,483,647. The length guard therefore doesn't protect against a pasted, unformatted number. Integer.parseInt throws a NumberFormatException as soon as the value overflows, and the preview update fails.

I could tighten the guard or reject long input, but that refuses real amounts rather than showing them. The right fix is to parse the amount as a long with Long.parseLong. Dividing a long by an int gives a long, and DecimalFormat formats longs directly, so nothing else in the expressions needs to change. The installment count is a small number like "3x" or "12x", so Integer.parseInt stays for it. A long holds well over the eleven digits the guard lets through, so the guarded path can no longer overflow. The paths that only check for non-empty text share the same parsing. Whether longer input can reach them is a separate question that still needs a look. The fix doesn't try to answer it.

The change has to be consistent across all the call sites. That means both branches of the guarded text-change path, the second text-change path, and the two branches that recompute the preview when the loan type changes. Fixing only one would leave the same crash reachable another way. The comment about empty strings names parseInt specifically, so I'll reword it to talk about parsing in general. The non-empty check still matters: Long.parseLong throws on an empty string just as Integer.parseInt does. Division stays integer division, so amounts that don't divide evenly still truncate. For example, 1,000,000 over 3x still shows 333,333. If the amount is ever stored or sent elsewhere as an int, that code probably has the same limit and needs a separate check.

Overflow isn't an issue in the monthly case, since dividing a long by a positive int only makes it smaller. The weekly case shows the full amount, so an eleven-digit value is printed in full with commas. The pattern "#,###,###" uses a grouping size of three, so larger numbers still group correctly, as in 24,999,999,999.

The tests should cover both screens with eleven pasted digits. In the approval dialog, choose 4x, set mJumlah to 99999999999, and expect "Cicilan per bulan sebesar Rp 24,999,999,999" in txtLastTitless. In the request form, first enter a normal amount, choose 3x, then paste 99999999999 and expect Rp 33,333,333,333. That exercises the recalculation when the text changes after an installment is already chosen.